The view binding class for the home dynasty adapter is laid out differently from the rest of the code. Its private constructor puts each parameter on its own line, and the return statement in its bind method is one very long line that runs far past a normal line width. This makes the file hard to read and review. It should follow the same packed, wrapped layout that the other binding classes are moving to.

Right now the AdapterHomeDynastyBinding constructor takes rootView on the signature line and then lists layoutTitle, tvTitle, tvMore, rvPaintings, layoutCheckAll and tvCheckAll one per line. In bind, after the missingId block, the constructor call with all seven arguments sits on a single line. Nothing about this is wrong at runtime. It just reads badly and is inconsistent with the sibling classes such as ActivityShoppingCartBinding, FragmentClassRoomQaBinding and ItemPersonInfoBinding, which are getting the same treatment. I'll pack the parameters several per line, keep rootView where it is, leave tvCheckAll as the final line, and break the return call after tvMore with a continuation indent.

This is whitespace only. The parameter order, the @NonNull annotations, the casts and the argument order in the call must stay exactly as they are, because a swapped pair of same-typed TextViews, like tvTitle and tvMore, would still compile but bind the wrong views. The check I'd want is that the class still compiles. Inflating and binding the adapter layout should still wire each field to its view. A missing ID should still throw NullPointerException with the "Missing required view with ID: " message.